In EventDesignRepository, the channel-multiply step that builds the contrast color keeps its per-channel results in variables with terse names like r1, g1, b1. The logic is fine, but the names make it harder to read. They should say plainly which color channel each value holds.

Inside EventDesignRepository, the contrast color is built by multiplying each channel of recordColor by the matching channel of the other color and dividing by 255. The comment above the step explains the math and the 0..255 bounds. The three results are stored as r1, g1 and b1 and then passed to Color.rgb. The "1" suffix suggests there is a second set of values somewhere, but there isn't, so the names carry noise instead of meaning.

I'm renaming them to red, green and blue. That keeps them short, still matches the Color.red, Color.green and Color.blue calls they come from, and avoids a longer form like contrastRed that would repeat the contrastColor val right below. The arithmetic, the integer division and the final Color.rgb call stay exactly as they are, so behaviour doesn't change. The new names are locals inside the lambda, so I don't expect a clash with any outer name, but I'll check the surrounding scope anyway. No new test is needed. Any existing test that pins the multiply result, such as 200 * 128 / 255 = 100, should keep passing.